The podcast activities override the shared AndromoActivity hooks under many different names: home-screen flag, ad gate, content layout, ad loading. They no longer line up with one common set of hook names. Podcast24820 should override the common hooks so its layout and ads are handled the same way as its sibling activities.

Right now Podcast24820 overrides isSpecialActivity (returning false), isAdsDisabled (which asks adGate.isDisabled with the "none" group), setupContentView (inflating R.layout.audio_main) and reloadAds (which calls super and then AdLoader.loadContentAd into contentAdLayout). The sibling podcast classes each use their own names for the same four roles, such as isRootActivity, isTopLevel, isAdEnabled, checkAdGate and setupAds. The common set of names I'm adopting everywhere is isHomeActivity, shouldShowAds, setContentLayout and loadAds, so I rename these four overrides and keep their bodies. The base class still needs a look to confirm it declares exactly these signatures, or every @Override here will fail to compile.

Renaming is the smallest fix. Adding adapter methods to the base class would keep the mismatched names alive. One edge case: isAdsDisabled reads as negative and shouldShowAds as positive. I still need to check the return statement against what the base class expects from shouldShowAds. The loadAds override must keep calling super.loadAds before loading the content ad. A test should confirm the layout is inflated and the content ad is requested through the renamed hooks.